The layout loader is out of step with the storage and settings naming used elsewhere in the app, which now separates user-writable external storage from bundled internal files. Its fallback also looks for the default layout in a folder named plain "default" rather than under "layouts", so that step probably never finds the shipped default. Layout lookup should check the user's copy first, then the bundled copy, and reliably fall back to the default layout.

Today findLayoutFile takes its folder from Settings.getLayoutName (or "init" while the activity is not ready). It builds a relative name, tries getUserPath, and falls back to getDefaultPath. The caller tries the configured folder, then a null folder, then the folder "default". If the data is still empty, it reads getDefaultPath("layouts/default/layout.xml"). That last fallback shows the shipped default lives under "layouts/default", so the earlier "default" attempt points at the wrong place. Settings and storage accessors across the project are moving to names that say external versus internal, such as getExternalSubdir and getRelativeExternal in the airspace and task screens. I am switching this class to getLayoutDir, getExternalPathOf and getInternalPath, and correcting the folder to "layouts/default".

I keep the order: external first, internal second. That way a user's edited layout still wins over the bundled one. I keep the null check on the external path, since it can probably be null when storage is unavailable. The existence check on the final path also stays. Tests should pin three cases. A user layout in external storage is chosen. With none, the bundled "layouts/default" layout is found by the folder lookup. Empty data still ends in the internal layouts/default/layout.xml.